On the history chart, the lines that join the mood dots do not always line up with the dots. Each line is shifted only by half a dot, so it matches only when the line layer sits exactly on top of the dots. When the dot view is positioned elsewhere in the shared parent, the lines are drawn in the wrong place. The lines should pass through the dot centres wherever the dots sit.

Right now GraphLinesView.onDraw adds the fixed dotOffsetX and dotOffsetY to each line's endpoints and draws them in its own coordinate space. The line endpoints are the dots' top-left corners, but those corners are measured in the GraphDataView's coordinates, not in this view's. So the drawing is correct only when both views have the same left and top inside their parent. If the data view is inset or placed elsewhere, every line is off by exactly the difference between the two views' positions.

My fix is to scan the parent's children for the GraphDataView in onDraw. I add the difference in left and top to the dot offset, then draw with the combined shift. Reading the positions at draw time means layout changes, such as a rotation or a different margin, are picked up without anything extra to maintain. The cast to ViewGroup assumes this view always has a parent. If more than one GraphDataView were present, the offsets would add up, which probably doesn't happen. A test should place the two views at different positions and check that the drawn line endpoints fall on the dot centres.